The local names in the main activity's ad and dialog code say nothing about what they hold. There is `nativeAd` and a `finalNativeAd` copy, `buttonClick`, `in` for the Play Store intent, `str` for the pieces of the banner description, `mBuilder` for a plain local builder, and `arg0` and `i` for callback parameters. The same names repeat across three nearly identical native-ad blocks, so the code is slow to read and easy to get wrong when editing. I want these names to describe their contents. Nothing the app does should change.

The activity renders StartApp native ads in three places, and each place uses the same block. It takes the list from `startAppNativeAd.getNativeAds()` and uses the first entry if the list is non-empty. It inflates `startapp_large_native_ads` into `frameLayout` and fills the image, title and description. It then wires two click listeners that open the store listing with `FLAG_ACTIVITY_NEW_TASK`. In that block the chosen entry is `nativeAd` and its effectively-final copy is `finalNativeAd`. The call-to-action button is `buttonClick` and the intent is `in`. Elsewhere, the banner description is split on an escaped dot into `str`, and only `str[0]` is shown when it is not empty. The update dialog is built through a local called `mBuilder`, and the lambdas take `i`. The animation listeners take `arg0`.

The problem is only readability. The `m` prefix on a local suggests a field. `in` is nearly a keyword and shadows nothing useful. `finalNativeAd` names how the variable is declared, not what it is, which is the ad currently on screen. `arg0` and `i` hide what the Android callbacks pass, which are the animation and the `which` button index. Because the native-ad block appears three times, an unclear name costs three times over.

I am renaming locals and parameters in place. The ad entry becomes `adDetails` and the captured copy becomes `shownAd`. The button becomes `callToActionButton` and the intent becomes `storeIntent`. The split result becomes `descriptionParts`, the builder becomes `builder`, the dialog lambda parameter becomes `which`, and every animation listener parameter becomes `animation`. The three native-ad blocks invite folding into one shared helper, and that is the obvious bigger cleanup. I am keeping it separate so this change stays a pure rename that can be checked line by line. A merge would also have to settle whether the blocks really behave the same, and this work should not have to answer that.

Some things stay exactly as they are. `getPackacgeName()` keeps its odd spelling because it belongs to the SDK type, not to this code. The redundant `if (ads != null)` check after `ads.size()` has already been called also stays. It is dead, and the null dereference happens earlier, but changing it would go beyond a pure rename. The store URL string, the flags, the `split("\\.")` regex and the `descriptionParts[0].isEmpty()` check keep the same behaviour. The dialog's dismiss handling and `AppLinks.openAppPage` are unchanged. The `updateDialog` field and `currentActivity` keep their names because they are fields.

I need to confirm that no new name collides with another variable in the same scope. `animation` must not shadow a field that the listener bodies use, and the bodies only touch `installButton`, `adContainer`, `zoomIn` and `zoomOut`. `builder` must not collide with anything in `showUpdateDialog`. The anonymous listeners capture `shownAd`, so it must remain effectively final, and it is declared with `final`. Every reference inside the second listener of each block also has to move to the new names, or the build breaks.

No new test is needed beyond compiling and running the existing checks. If the native-ad rendering has tests, they should still confirm three things. An empty list leaves the container empty. The first ad's title and description are shown. A click starts a view intent for the store listing with the new-task flag. For the banner, a description such as "Fast editor. Free." should still display "Fast editor".